The barcode writer adapter no longer matches the current ZXing `Writer` interface. Its `encode` takes a `Hashtable` of hints, declares no `WriterException`, and lacks the four-argument form. The class should satisfy the interface again, so that callers can encode barcodes, including UPC-A, through the standard API.

Right now `ObjectAdapter` overrides `encode(String, BarcodeFormat, int, int, Hashtable)`. For UPC-A it prefixes "0" and hands off to the `Ean13Writer` target as EAN-13. The `Writer` interface it implements now expects a `java.util.Map` for hints, and probably declares `WriterException` on both overloads. So the `Hashtable` signature no longer overrides anything, and the missing four-argument overload leaves the class unimplemented. I'll change the hints parameter to `Map`, add `throws com.google.zxing.WriterException`, and add a four-argument `encode` that delegates with null hints. Delegating keeps the UPC-A handling in one place. The alternative, copying the format dispatch into both overloads, would duplicate logic.

Every path that reaches the target with hints, starting with the `Ean13Writer` cast, must accept a `Map` and tolerate null. Any non-UPC-A branch further down the method still needs a check. Callers and other adapters that pass `Hashtable` probably still compile, but anything that catches or declares exceptions may need adjusting. A test should show that encoding UPC-A with and without hints gives the same matrix as EAN-13 with a leading zero.